RecommendFragment is still written against an older recycler adapter base and a set of unclearly named types: single-letter annotation classes, an opaque load-more listener and event type, and a one-letter LiveData call. The rest of the list screens are moving to one shared BaseRecyclerAdapter with standard RecyclerView hook names. Left as it is, this fragment either stops compiling or its overrides no longer take effect. The recommend list should build against the shared adapter and use readable standard types, with no change in behaviour: same rows and holders, same load-more, same home data updates.

Today the fragment builds its adapter from a BaseRecyclerAdapter in an older package. It overrides onCreateHolder and getItemType, and it reads rows through getItems(). It marks parameters with annotations from f.b.h0 and f.b.i0, whose names are unclear. Load-more is bound into data-binding slot 15 by casting onReloadEvent to j.k.a.a.f.b, and that method takes a j.k.a.a.b.j_2. Home data is observed through homeLiveData.i(...). The sibling screens (RankListFragment, HomeFragment, GiftListFragment, WebDetailActivity) are all moving to the shared adapter, which uses onCreateViewHolder, getItemViewType and getData(). If this fragment keeps the old hook names, the new base will not call them, so every row would fall back to a default view type and no holder would be created.

I will rename the overrides rather than add bridge methods in the new base. Those bridges would keep two naming schemes alive, and the other screens already use the standard names. The view type is still the item's getCount(), which is really a layout id matched in the switch in onCreateViewHolder. So getData() needs to return the same list that getItems() returned, or the view-type-to-holder mapping breaks. It is probably the same backing list, but I still need to confirm that. For the parameters I'll use androidx NonNull and Nullable.

For load-more, the method reference needs a readable target type. It becomes SmartRefresh's OnLoadMoreListener, and onReloadEvent takes a RefreshLayout. OnLoadMoreListener probably has a single method, onLoadMore(RefreshLayout), so the method reference fits. I still need to check that the binding adapter behind slot 15 expects exactly that listener type, because a mismatch would only show up when the binding runs. The isPagingEnabled() guard in front of homeViewModel.loadMore() stays as it is. The LiveData call becomes observe with getViewLifecycleOwner(), which keeps updates tied to the view's lifetime. The user observer stays bound to the fragment.

Any other file that still imports the old adapter package or the single-letter annotations has to move as well. A test should check three things. First, each layout id returned by getItemViewType produces the matching holder, such as item_app_banner producing a BannerHolder. Second, a load-more callback calls loadMore() only when paging is enabled. Third, home data stops reaching bindHome once the view has been destroyed.